The purchase manager no longer fits the rest of the app. It still refers to helper utilities, a network class, a RevenueCat provider, a callback manager and a resources package that the dependency module and neighbouring purchase classes no longer provide, so the purchase flow cannot be built or injected. It should work against the types the app now wires up, with strongly typed status and consent observers. It also needs the entry points that the lifecycle observer and the billing handler expect from it. Purchase verification, retries and offering parsing must behave exactly as before.

Right now `PurchaseManager` is written against an older set of collaborators. Its constructor takes `NetworkUtil`, a `CallbackManager`, a `RevenuecatProvider` and a `Provider<AftLifecycleObserver>`. Its body calls static-style helpers: `PurchaseUtils.getProductId`, `LiveDataUtils.post`, `TimeUtils.elapsedSince` and `CoroutineUtils.getJobException`. The dependency module, by contrast, imports `app.abtest.NetworkMonitor` and `app.util.AppUtil`. It builds a `PurchaseViewModel` in `provideCallbackManager` and constructs `AFTLifecycleObserver` from a provider of `PurchaseManager`. The billing handler already uses a `getProductId()` extension on purchases. The manager simply does not line up with what gets injected into it.

The fix is mostly renaming to what the collaborators expose, and each name still needs a look against its class as I go. Network waits become `waitUntilConnected()` and the instantaneous check becomes `isNetworkAvailable()`. Pref access goes through `getSku()` and `getState()` instead of properties. The tracker calls become `verifyPurchase`, `trackLatestState` and `trackSubscription`. The billing query becomes `queryPurchasesRetry`. On the activity holder, `dismissProgress` and the free `awaitUiReady` become `clearPendingFragment` and `waitForResumed`. The customer-info listener is assigned as a property, and the RevenueCat instance comes from a `KeyedProvider<Purchases>`.

I would rather call the real members directly than recreate thin helper objects just to keep the old call sites. Concretely, the helpers give way to standard calls:
- `postValue` replaces the post helper.
- `SystemClock.elapsedRealtime() - startTime` replaces the elapsed-time helper.
- `job.completionCause` replaces the job-exception helper.
- Product ids and details come from `PriceFormatter`'s extension properties via `with(PriceFormatter)`, and `getIntroPeriod` replaces `getTrialPeriod` in the warning text.

The observers become `Observer<in PurchaseState>` and `Observer<in ConsentState>` instead of `Observer<Any>`. `observeStatus` now reads `callbackManager.status` rather than `purchases`, since `purchases` is the stored-state LiveData and `consentState` already covers that. Callers of `observeStatus` need checking for that shift.

Some edge cases need care. The offline behaviour of `verifyPurchase` and `setupClient` depends on the wait blocking until a connection is back. The offerings loop depends on the availability check being a cheap, immediate boolean that runs before `fetchOfferings`. If `NetworkMonitor` meant something else by those names, the retry loops would quietly change, so I need to confirm both. `postValue` may coalesce rapid values, which matters for the `Verifying`/`Checking`/`Verified` sequence. I should check whether the old post helper behaved differently on the main thread.

Other code moves with this. `PurchaseViewModel` needs `messages` typed to `PurchaseMessage`, plus `consentState` and `setupState`. The billing handler now calls `findPurchase`, `getProductDetails` and `redirectFrom` on the manager. The lifecycle observer needs a few entry points. `connect` delegates to `billingClientHandler.reconnectIfNeeded()`. `disconnect` deliberately does nothing, because a `BillingClient` that was ended cannot be reused and the module now shares one handler. There is also a trial-taken query and a delay helper, `waitForPurchaseUpdate`, for reading the backend state later.

A test should pin down several things:
- The manager resolves from the module.
- A verified purchase posts its messages in order through `messages`.
- Three failed setups post `SetupState.Retry` and fail `setupJob`.
- `observeStatus` delivers `PurchaseState` values.
- `disconnect` leaves the handler usable for a later `connect`.
- A `queryPurchases` timeout still completes the job.